The date helpers in the utility class give wrong or odd output. The "yyyy-MM-dd" style helpers show afternoon times on a 12-hour clock without AM/PM, so 14:30 and 02:30 look the same. The Chinese full-timestamp helper leaves a stray ")" at the end of its output. The relative weekday helper names a weekday for any date, even one months away, so a caller can't tell "this week's Tuesday" from any other Tuesday. Times should read correctly, and the weekday should only be given for dates in the current week.

The two second- and millisecond-to-string helpers use the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour and there is no "a" marker, so morning and afternoon come out the same. Switching to "HH" gives a 24-hour clock and makes the strings unambiguous. getCurrentTimeFormatSecond1 has a literal ")" at the end of its applyPattern string. A lone ")" is not a pattern letter, so it is printed as-is and shows up as junk after 秒. Removing it is all that's needed.

getReLatveDateofWeek currently just maps cal1's DAY_OF_WEEK through getWeek, whatever the date is. I want it to return "" when inDate falls outside the current week. Comparing WEEK_OF_YEAR alone isn't enough, because the same week number repeats every year. Comparing YEAR as well would break the week that spans New Year, where the first days of January often share a week number with the last days of December. So I check the week number and also require the two instants to be less than 7 days apart. The same week number plus a gap under a week means the same week, even across years. The locale's first day of week decides the boundaries, and that's acceptable. The millisecond constant does not need the L suffix to avoid int overflow. Callers that print the result probably need a look to handle "". Tests should pin down the HH output for an afternoon time, the absence of ")", today returning a weekday, dates a year apart with equal week numbers returning "", and a late-December/early-January pair in the same week.